Three problems with mirror schedules need fixing.

A split schedule currently does nothing to its pairs. It should split every eligible pair in its group. A pair that is still syncing, or that has no destination, should get an abort event instead. If the group has a THENSYNC companion with a positive every_time, the pairs that were split should be synced again after that many seconds.

A volume copy over more than one pair should lock the volumes once and release them cleanly.

A job that is waiting must not hold up other schedules that fall due meanwhile. Those should still run on time.

Today the body of startSplit in SnapshotHandle is empty, so a TYPE_STARTSPLIT schedule does nothing to its pairs. startVolumeCopy calls lock_vol_mirror inside the per-pair loop. Each pass overwrites bat_lock_array, and the finally block can only release the last lock it holds. With two pairs, the second lock probably runs into volumes that are already locked, and the first lock is probably never released. ScheduleThread calls runJob directly from its loop, so a job that sleeps blocks the whole scheduler until it returns.

For the split I follow the same shape as the other mirror jobs. First I decide per pair whether it is a split task: smp_state is not 0 and mirror_dst_sms_id is not 0. For the others I issue event 7, with "Still Sync" or "broken pair" in the text. Then I take the volume lock once, call splitOffSMP for each task, and issue event 5 for each. The unlock goes in the finally block, and it happens before any waiting, so the lock is never held across the sleep. After that I look up the group's companions through getMirrorThenSchedules. If the first one is THENSYNC and its every_time is above 0, I sleep that many seconds and call syncExistingSMP for the same split tasks, issuing event 4 for each. Skipped pairs stay skipped in the resync as well. A missing companion, or an every_time of 0 or less, simply ends the job after the split. The class comment says THEN* companions never run by themselves, so the wait belongs inside the job. Making it a separate scheduled job would go against that model.

For the volume copy, the fix is to move the lock_vol_mirror call in front of the loop. That gives one lock and one matching unlock for the whole group.

The wait is what makes the scheduler change necessary. Instead of calling runJob inline, ScheduleThread starts each due job on its own thread, named after the group. The loop can then move on to other due schedules while a job sleeps. This does mean several jobs can now run at once and ask ScheduleThread for locks concurrently. I still need to check whether lockVols and the lock answers are safe to use from several threads. I also update the class comment to say that each job runs on a thread of its own.

The tests should pin down the following:

- **Split then sync.** Two pairs are split, and a THENSYNC companion has a 1-second wait. I expect exactly two "code 5: " events, all of them before the first "code 4: ". Both pairs should end with split false, a non-zero splitTime, and a sync in progress.
- **Volume copy of two pairs.** Both pairs should be volume copies with a sync in progress. The log should contain "code 8: " and no "Lock Failed", and lockVols should be empty afterwards.
- **A schedule due while a job waits.** A split is due 1.5 seconds from now and its THENSYNC wait is 6 seconds. A snapshot set is due 1 second after the split. The snapshot must appear before 3.5 seconds past the split time, while the pair is still split. The test gets a timeout so it cannot hang.

Jobs now finish asynchronously, so the existing lost-schedule test can see the BAT count go up before the log lines arrive. I change that test to poll until the count is above 0 and the log has all of "failed", "code 7: " and "objInterfaceIdCode not acceptable", still within the same 100 tries. It then asserts against the log text it captured.